Several test files each carry their own copy of the workaround for FileProvider's static root cache. Robolectric gives every test a new external storage folder, but FileProvider keeps the roots it read the first time, so shares from later tests resolve against a stale folder. The live wallpaper test has its own private reflection hack for this. These copies should be one shared, documented step that any test which hands a file through FileProvider can call. That way the fix lives in one place and no test quietly breaks when the next test class needs it.

Right now the live wallpaper test defines a private forgetStorageFolder that uses ReflectionHelpers to clear FileProvider's static "sCache" map. It calls this in setup, just before building PhotoShare, and again in tearDown. The frames flow helper has the same reflection inline in newDevice. The cause is the same in both: Robolectric gives every test its own external storage folder, while FileProvider caches its roots statically across tests. I'm gathering test-side device concerns into a shared Device class in the main test package, and its newStorage method does exactly this clear. So this test should call Device.newStorage() before building PhotoShare, and it should drop its private helper and the FileProvider import.

In tearDown, I think the extra clear can go. Any later test that shares through FileProvider is expected to call newStorage itself before it starts, so resetting the cache on the way out adds nothing. The tearDown should otherwise keep shutting the engine down as before. What the test has to pin down hasn't changed: PhotoShare still sets up against this test's own storage folder.